On the user privileges screen, typing a storage quota that is not a plain whole number, such as "1.5" or a number too large for a long, makes the action bail out through its outer error handler and leave the screen. It should be treated like any other out-of-range quota. Separately, when an account action comes back with a failure result, the "action failed" toast is shown from whatever thread delivers the result. It should reliably appear on the UI thread. Both problems make the screen fragile for ordinary input and errors.

The quota check in the save path chains several conditions on mEditTextSpaceLimitation's text. It must be non-empty, compare above "0" as a string, pass Long.parseLong(...) <= 2000000, and not start with "0". Text that passes the string comparison but isn't digits, like "1.5" or "1e3", or digits past long range, makes parseLong throw NumberFormatException. The comment admits this lands in the outer catch and leaves the screen. That is the cause: parsing sits inside the validation instead of being a value the check can reject.

I'll add a small helper, parseQuota, that returns Long.MAX_VALUE when parsing fails. The existing <= 2000000 comparison then rejects the input through the normal branch with no extra condition. I prefer this over wrapping the whole block in another try. That would change control flow further away and could hide other errors. Because the parse is inside the && chain, it is still evaluated only after the earlier checks pass, and the leading-zero check is unchanged. The later Integer.parseInt only runs when the whole condition holds, so it still sees valid digits of at most 2000000. The comment needs updating to say non-digit entries now fail the range check.

In the result handler's failure branch, Toast.makeText is called directly. The result may be delivered off the main thread, so I'll post the toast through mActivity.runOnUiThread. getActivity() inside the runnable could be null if the fragment detaches first, which still needs a look. Tests should pin "1.5", an over-long digit string, "2000001", "007" and "-5" all being rejected without leaving the screen, "1500" being accepted, and the failure toast showing when the result arrives on a background thread.